The device and switch chooser screens need to reuse the terminal list requests, but TerminalListPresenter is typed to TerminalListFragment only, so no other fragment can host it. It should work for any fragment in the app, so these request methods are not copied.

Today TerminalListPresenter extends MultNetWorkPresenter<Object, TerminalListFragment>. As far as I can tell, its methods only build service Observables and pass them through RxResult.handleResult, so they probably never call anything specific to TerminalListFragment. The tight view type is the only thing stopping other fragments from declaring it as their presenter. I will widen the view type to BaseFragment rather than add an interface or a second, copied presenter. The same widening is going into ManageInstallPositionPresenter for the address chooser, so the two stay consistent.

I still need to check the presenter body for any getView() call that relies on TerminalListFragment members. Any such call would need a cast or a move into the fragment. TerminalListFragment itself should still compile, because it is a BaseFragment. The class comment should name the new users. Tests should confirm that TerminalListFragment and the choosers both get this presenter and that the request streams behave the same as before.